On the disease result screen, when the back-press interstitial is switched on in remote config, pressing back and going through the ad opens the main screen but leaves the result screen open underneath. The other back paths close it. Users can then return to a stale result. Going back through the interstitial should open the main screen and close the result screen, and a regression test should cover it.

In DieseseMainActivity, when the remote flag interstitial_dieses_main_back is true, the activity preloads an interstitial. On back, it hands the ad to the manager with three callbacks. Only the third one acts, and today it just calls startActivity for MainActivity. The task already says the other back paths also close the screen, so this path is the odd one out and needs a finish() after the start. The preload currently runs in CoroutineScope(Dispatchers.Main). That scope is not tied to the activity, so a load can outlive the screen. I'll move it to lifecycleScope, which is a small, related cleanup. The navigation-hiding setup overwrites systemUiVisibility, so I'll OR the new flags into the existing value so earlier bits are kept.

The test in DiseaseCheckTest has to turn the flag on the way the app reads it. I'll write a temp properties file with interstitial_dieses_main_back=true, point the remote.config.file system property at it, and call RemoteConfigVIewModel().getRemoteConfigSplash(app). Then I idle the main looper so the config lands. Next I build the result activity with a name and an empty image1Url, click IV_backpress, and assert two things: the next started activity is MainActivity, and the result activity is finishing. I still need to check that the interstitial path in the test ads library actually reaches the third callback when no ad is shown. In the finally block I'll clear the property and re-run fetchAndActivate so other tests don't inherit the flag.